The blood-pressure push factory no longer matches the push bean classes. PushInfo2, PushInfo, AcCardInfo, NotificationBigInfo and PushViewStyle have moved to a new, consistent set of field names. Sibling factories such as the weather ones are being brought in line, but this factory still passes the old parameter names and would not compile. It needs to build the same blood-pressure push with the current bean API, with no change in what the user sees.

Today the factory builds a PushInfo2 with showPushCardCallback. It builds PushInfo with pushType and pushTypeDesc, AcCardInfo with pushTitleResId, pushTitle, pushDesc, pushBtnText, iconResId and bgPagPath, and both NotificationBigInfo and PushViewStyle with pushBtnTextResId. Every one of these is a named argument, so the names have to match the current constructor parameters. The beans now expose showPush, pushScene, pushSceneName, contentResId, titleText, addressText, btnText, bgResId, btnPagAnimName and btnTextResId instead. WeatherReminderPush already constructs PushInfo2(showPush = showPush), which confirms at least that rename.

The simplest fix is to keep the named-argument style and just rename each argument, mapping each old field to the new one with the same meaning. I could switch to positional arguments as WeatherPushFactory does, but that ties the call to parameter order. The comment there says reordering the constructor breaks or shifts those calls, so named arguments are sturdier here.

The mapping needs care where the meaning is less obvious. pushTitleResId now goes to contentResId. iconResId, which holds drawable.push_blood_icon, now goes to bgResId. The pag path goes to btnPagAnimName. The values stay exactly the same: the string "p_blood_note", its label, the empty title and address text, and the pag path "pag/push_heart_btn.pag". The override name may also need to change, since the weather factories now override buildPush; I still need to look at this factory's signature. A test should check that the built PushInfo2 carries the same scene id, label, resource ids, button text and pag path as before.